The V600_32 upgrade step quietly carries on when building or running the application grants fails. It only prints the stack trace and then updates the maxsequence counters anyway. A failed grant step should stop the upgrade, so a half-applied upgrade isn't recorded as if it had gone through.

Right now V600_32 reads the highest existing id, adds 1 to get applicationauthid, and then inside a try block issues one INSERT per group returned. The catch prints the exception to System.out and falls through. After that, the maxsequence updates set each counter's maxreserved to the current highest id. So if the grants fail partway, the counters still get bumped, and the caller probably sees the step as a success. That hides a broken database state.

The smallest fix is to keep the printStackTrace for the log and rethrow the same exception afterwards. The maxsequence block then never runs on failure. I don't want to drop the try/catch entirely, because the printed trace is still useful in the upgrade output. Although the catch is on Exception, the enclosing method signature only needs to allow the checked exceptions the try block can throw, since `e` is rethrown unchanged. I still need to check that, and how the template's caller handles a thrown upgrade step. The comment above the try has to be reworded to say the maxsequence updates do not run. A test should force a failing grant INSERT and check two things: the exception reaches the caller, and maxreserved is left unchanged.